Watch events in the article tracking are reported with the group id as their business id. Browse events already use the article id. Watch events should also be keyed by the article id, so that views and watches of the same article can be matched and counted together.

Right now ArticleTrack.browse passes bean.getArticleId() to postTrack with action "BROWSE", but the watch method passes bean.getGroupId() for "WATCH". A comment in browse even records this split: browse keys on the article, watch on the group. Both methods already put the group id into params as "circleId", so the group is recorded either way. Keying watch on the group only throws away which article was watched. The fix is to pass bean.getArticleId() as the bizId for WATCH and to change the comment so it says both actions use the article id.

I leave the params alone. watchType can still be null when parseWatchType finds no mapping for redAuth, and that behaviour stays as it is. Whatever reads these tracks and groups WATCH events by circle probably needs a look, because the bizId changes meaning for those events. A test should check that watch calls postTrack with the article id, the "WATCH" action, and params that still contain circleId.